The dynamic feed list no longer lines up with the shared photo widgets and the rounded-corner background helper it relies on. Its calls still use old argument names and an old way of registering the photo click, so the module fails to build. The feed screen needs to work again with those components as they are now. Every card should still render with the same 4dp white rounded background, the same photo sizing, the same diamond, lock and price flags, and the same click behaviour, so that users see no difference.

Today the adapter builds each card by calling `setCornerBackground` with integer pixel corners named `leftTop`/`rightTop`/`leftBottom`/`rightBottom` and a `solidColor`. It builds photo data objects with `canStart`, `startId` and `amount`. It lays out the photo grid with `totalWidth`/`horizontalSpacing`, registers clicks through `setOnPhotoClick { }`, and sizes single photos through `setData(data, needWithHeight = true)`. The detail activity calls the same grid method with yet another pair of names, `maxWidth`/`spacing`. Those components now take different names, so the call sites are probably the only thing holding the build back. I plan to move the named arguments over rather than add compatibility overloads. Keeping two spellings per widget would only carry on the naming drift that already differs between the two callers.

The field mapping is the risky part. The old names were confusing: `canStart` received `it.start` while `startId` received `it.canStart`. I keep each source value in the same slot it fed before. `start` goes to `isDiamondPhoto`, `canStart` goes to `isLock`, and `amount` goes to `diamondPhotoValue`. I want to check the data class to confirm the new field order and meaning match the old slots and nothing is silently swapped. The video-cover path only sets the diamond flag to false and leaves the others at defaults. I keep it that way.

For the background, the corner parameters now appear to be floats (`topLeftSize` and so on), so I convert `dpIntToPixels(4)` with `toFloat()` and pass `backgroundColor = Color.WHITE`. The click handler becomes an assignment to the `onPhotoClick` property. It is still reassigned on every bind, so it captures the current item, and it still reads `normalItemClickListener` at click time. The grid width stays the screen width minus 40dp, with a 16dp margin for type 1 items and 20dp otherwise. The detail activity needs the same renames, and any other callers of these widgets still need a look.

A test should pin down a few things. A bound card has 4dp corners on a white background. A locked diamond photo shows locked with the right amount, and an ordinary photo does not. The grid receives the same width and margin as before for type 1 and other types. Clicking a photo passes the current item's data, photo and index to the listener, even when the listener is set after binding.